In the product filter sheet, the account dropdown piles up hint observers on the names list. Each time the dropdown list updates, another one is registered and the old ones stay active for the life of the view. Stale adapters then keep receiving updates and repeat work. Only one observer, bound to the current adapter, should react to name changes.

Right now `onChanged` in `DropdownListObserver` builds a fresh `ArrayAdapter`, sets it on `accountInput`, and then calls `observe` on `getNamesLive()` with a new `MiListHintObserver` tied to that adapter. The fragment's view lifecycle owner scopes these observers, so they are only cleared when the view is destroyed. Inside one view's life, every emission adds another observer, and each one holds an adapter that is no longer on screen. I keep a reference to the last `MiListHintObserver` in a field. Before registering a new one, I call `removeObserver` on the previous one. That is simpler than trying to reuse a single adapter, and the adapter and observer still get created together the way they do now.

One edge case needs care. When the view is recreated, the lifecycle has already removed the old observer, and calling `removeObserver` on an observer that is gone is harmless. The first call has a null field, so there is nothing to remove. A test should fire `onChanged` several times and check that only the newest observer is attached to `getNamesLive()` and that only the current adapter gets updated.